The rating dialog activity is hard to read. It passes bare numbers where the platform has named values: the window feature, the shared-preferences mode, the toast duration, and the intent action string. It also builds a TextView and two Buttons that are thrown away at once, because the fields are immediately reassigned from the inflated layout. I want this cleaned up so the dialog reads clearly and does no pointless work. Its behaviour must stay exactly as it is now: the same layout, labels, preference keys and market link.

Right now onCreate in DialogRate calls requestWindowFeature(1) before setContentView(R.layout.dlg_message). A comment explains that 1 means no title. It then stores the application context in a local and in this.context. After that it creates a new TextView and two new Buttons from that context and assigns them to rateText, laterButton and rateOkButton. On the next line each field is overwritten by findViewById for dlg_text, dlg_okbutton and dlg_anybutton. The constructed views are never attached or used, so the allocations are dead.

Elsewhere in the class, both click branches open "MyPrefsFile" with mode 0. openMarket builds the intent from the literal "android.intent.action.VIEW". The toast duration is passed as 1. Each of these is a platform constant written as a number or a raw string.

I'll swap in Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. This needs an import of android.view.Window. These constants equal the literals they replace, so behaviour is unchanged. The comment about the feature number then says nothing new, so I'll reword it to explain why the call must come before setContentView. For the views, I'll assign this.context directly and drop the throwaway constructors. I won't keep the objects as fallbacks. findViewById is what actually binds the fields, and a fallback view that isn't in the hierarchy would hide a missing id rather than help.

Some things stay as they are: the ordering of requestWindowFeature before setContentView, the preference keys "nRateCount" and "bRate", the synchronous commit calls, the market URI built from getPackageName, and the ActivityNotFoundException toast text. A null from findViewById was already possible and still is. The same naming cleanup is worth doing in the other activities: an SDK version check written as 33, and a misnamed density variable in the ad-size code. A test should pin down the following. Tapping the later button sets nRateCount to 0. Tapping the rate button sets bRate to true and fires an ACTION_VIEW intent for the package's market URI. With no market app installed, a long toast appears instead of a crash.